ProductListContent in product.cell (variant 10) calls a product cell that takes state, theme, screen origin, options and trailing content, but no composable with that shape exists. Without it that list variant cannot render its cells. It needs a cell with wishlist and basket actions and the caller's content below it.

In this file ProductCell exists only in the signature ending near line 39. The variant-10 branch of ProductListContent calls a different shape: state, theme, screenOrigin, options, a composable content slot, then wishlist and basket callbacks, with no restock callback and no modifier. I read that shape from the caller, so it is a guess. The closest existing cell that takes a screen origin is ui.productcell's ProductCell. I add an overload with exactly the caller's parameter order and delegate to that cell inside a Column, with the content below it. This matches how ProductCellCard wraps productcell2's cell elsewhere.

The caller offers no restock action, so I pass an empty lambda for onSubscribeToRestockNotification. The caveat is that a restock tap on an out-of-stock product does nothing in this variant. The modifier is always plain Modifier. I use the fully qualified ScreenOrigin and Column so no imports change. A test should check that variant 10 draws the cell and then the content, and that wishlist and basket taps reach the caller's callbacks.